The playlist deletion test in PlaylistsTest is flaky. After a playlist is deleted, it sometimes still sees the playlist in the client state, because earlier reloads land late and bring it back. The test should reliably confirm that the list ends up empty once the backend no longer has the playlist.

Today the test deletes the playlist and waits until the stub backend's profileArea no longer lists it. It then calls main.loadPlaylists(null) once and polls main.state.value.playlists until it is empty. That assumes the last reload to land is the one sent after the delete. Reloads fired by the earlier saves can still be in flight, though. If one of them lands after the fresh reload, it writes the stale list back into state, and the single follow-up reload is spent. Polling state alone then never sees it empty.

My fix is to put the reload inside the eventually predicate: call loadPlaylists, sleep 200 ms, then read state, and keep doing that until the list is empty. Sooner or later the last reload to land is one sent after the delete, and it reflects the backend. I leave client code alone, since this is a test timing issue and no other file changes.